The menu list painting in MenuScreen2 calls the Graphics object through single-letter methods (t, w, u, l). These make the clipping, scrolling and highlight code hard to read and check. Other screens already mix readable calls such as drawImage and drawRegion with these cryptic ones. The paint code should use the standard, self-describing Graphics method names throughout, so maintainers can follow the clip, translate and fill logic at a glance. Drawing behaviour must stay exactly the same.

Right now the list paint in MenuScreen2 sets a clip of the list area, using dragOffset as the height. It then shifts by -scrollPos, and when the list is not scrolling it fills the selected row with colour 3374591 and draws the arrow images. At the end it translates back by scrollPos. All of that goes through g.t, g.w, g.u and g.l, while drawImage and drawRegion in the same block already use normal names. From the arguments, t is setClip(x, y, w, h), w is translate(dx, dy), u is setColor(int), and l is fillRect. Other screens like LevelSelectScreen, HistoryPanel and ScrollableGrid are being moved to these names in the same pass, and that pass confirms the mapping.

I'm renaming the calls one to one and keeping every argument, so the clip rectangle, the translate pair and the 22-pixel highlight height stay as they are. I'm not going to add save/restore helpers around translate. Doing that would change structure, and the point here is readability without any behaviour change. The only risk is mapping a letter wrongly; g.m for fillRoundRect and g.f for drawRect elsewhere show that the letters aren't positional. A test should check that the rendered menu still scrolls, clips and highlights the same way, and that the translation ends back at zero.